The service provider that wires the app's dependencies is hard to read and maintain. Its provider branches repeatedly cast to, call into, or import from short types whose purpose is unclear: the IO dispatcher, the not-null check on provided values, the JSON instance, the HTTP client and the Retrofit instance. Anyone tracing a dependency has to guess what these are. I want each of these spots to name the real library type or call, both here and in the matching casts in the component class, so the wiring is self-explanatory. Every provider must keep returning the same objects as today.

Right now many branches of `ServiceProvider`'s `when` on `providerId` follow the same pattern. They read `component.applicationContextModule.a` or an API object, then call `en.c_2.A` on it. The IO dispatcher is taken from `s0_2.b` and goes through the same `en.c_2.A` check. JSON providers are cast to `r20.b_2`. The HTTP client and Retrofit instance are typed through imports named `u20.h0_2` and `z30.u0_2`. None of these names says what it is. That is the whole problem: behaviour is fine, but every reader has to work out the meaning again.

From how they are used, I read `s0_2.b` as the coroutine IO dispatcher, so `Dispatchers.IO`. It is passed into `StartupWork`, `RemoteConfigSource`, `FileHasher`, `ActionSupport` and others, right next to a helper named `ioDispatcher()`. I read `en.c_2.A` as Dagger's provides-time null check, so `Preconditions.checkNotNullFromProvides`, because it is applied to each freshly provided value just before use. `r20.b_2` is `kotlinx.serialization.json.Json`; id 180 already casts the same `jsonProvider` to `Json`. `h0_2` is the OkHttp client and `u0_2` is the Retrofit instance, going by `provideOkHttpClient` and `provideRetrofit` at ids 98 and 97.

For the two network types, I keep the local names and turn the imports into aliases: `okhttp3.OkHttpClient as h0_2` and `retrofit2.Retrofit as u0_2`. I could rename every use site instead, but there are several casts at ids 96, 97, 100, 103, 177 and 178. Aliasing fixes the meaning in one place without touching them. The `CoroutineScope as g0_2` import already works this way. For JSON I write the fully qualified `kotlinx.serialization.json.Json` at each cast. I also drop the `c20.s0_2` import, since nothing will use it. `u20.q_2` and `z30.t0_2` stay as they are, because I am not confident enough about them yet. Calls such as `retrofit.b(...)` also stay, since they are outside this cleanup.

There are a few edge cases. This only holds if every replacement is really the same type or value. If `r20.b_2` were not the same class as `Json`, the new casts would throw `ClassCastException` at runtime. That is the main thing to confirm. The catalog branch near the end checks one `ioDispatcher` three times before `CatalogStore` is built. That stays redundant but harmless, and I keep the count. At id 181 the context is checked twice, once for the `TelephonyManager` lookup and once for `DeviceInfo`. I keep both checks. The file probably needs imports for `Dispatchers` and `Preconditions` unless they are already there, and I still need to look at that.

Other code has to change too. `AppComponentImpl` casts `jsonProvider.get()` to `r20.b_2` in `GridCellsRefresher`, in the widget wiring that takes `FirebaseTokenListener`, and in `CrashReportBuilder`. Those casts move to `kotlinx.serialization.json.Json` so both files agree. Other places in the project probably still use the old names and are worth a search.

A test should pin down three things. Each touched provider id still builds its object. The dispatcher handed to constructors such as `FileHasher` and `EventRepository` is `Dispatchers.IO`. The JSON-consuming providers (102, 163, 178, 217) resolve without a cast failure. A test that resolves each affected id through the component graph covers all of this. If possible, a test should also confirm that a null from a provides method still fails fast at the check.